The restartable compose callbacks in the about screen still cast the composer argument to a local composer state type from a package named P. They should use the standard Compose runtime composer type, so these callbacks agree with the rest of the UI code as it moves to the shared types.

Today ComposeInvocation.invoke casts its untyped composer argument to ComposerState and takes ComposerUtils from package P. It then computes flags from this.changed | 1 and hands the state on to the composable it replays. Sibling wrappers such as ComposeInvocationB, ActionContentWrapper and ComposableCallWrapper are moving to androidx.compose.runtime.Composer, with ComposerUtils taken from a runtime package. If this file keeps the old types, the state it passes would no longer match the parameter type of the target composables, so it probably has to follow.

The fix is only a swap of imports and the cast type. The flag logic stays as it is: bit 1 is forced on the first changed word, and changed1 passes through unchanged. Nothing about recomposition should change. I still need to check that the composables called here accept Composer, and that runtime.ComposerUtils.changedBits keeps the same meaning. A test should confirm the wrapper still replays its target with bit 1 set, and that the cast succeeds with a real Composer.